When a wallpaper is downloaded from the details screen, the resolution and size shown there, and the size saved in the history entry, get changed or wiped by the download's reply. They should stay as they were before the download, so the screen and the history stay accurate.

The details screen fills tv_details_resolution and tv_details_size, and the first history entry holds the download count in its label and, apparently, the size in its state. When ll_download is clicked, the download's reply updates the count. Probably the same reply handler also rewrites the resolution and size fields and the stored state from data the download response does not carry, so they end up blank or wrong. The fix should have that handler update only the download count and leave the fields it has no real values for alone. That is better than building a fuller response, because the values are already correct on screen.

The handler itself still needs a look in the other files. The test should capture the resolution and size text before the click, wait until the label shows downloads + 1, and then check that both views are unchanged and that the entry's getState() still equals the size. It should also check that the saved file exists.